Word 2003 XML documents lose their numbered and bulleted lists on import. The list definitions sit in w:lists as w:listDef and w:list, with older names for the same data: listDefId, ilfo, ilst, plt, lsid, a numeric nfc format code, legal, and a hyphenated first-line indent. The WordML 2003 reader cannot use the docx list import, because that import only accepts docx names and needs the docx importer object. WordML 2003 lists should come in with the same levels, formats, start numbers, indents and bullet symbols as the equivalent docx lists. Docx import must not change.

AwManager builds list definitions today only from a docx numbering part. It is given a FieldImporter and a part name. In parse() it reads the part through importer.context2 and takes the property parser, the aux sheet host and the document from the importer. It collects abstractNum elements by abstractNumId, then walks num elements by numId, finding the definition through the abstractNumId child. It reads multiLevelType and nsid from the definition, and numFmt, isLgl and ind's firstLine from each level. The WordML 2003 reader, CellParser, has no FieldImporter, and its w:lists element uses the older names. So this class cannot serve it at all.

The structure really is the same. listDef with listDefId corresponds to abstractNum, list with ilfo to num with numId, ilst to abstractNumId, plt to multiLevelType and lsid to nsid. Rather than write a second list reader for the 2003 path, I'll make this one accept both vocabularies. A small helper will take a child under its docx name and fall back to the 2003 name, so docx files keep taking the existing path first. The first pass will also record listDef by listDefId. The second pass will accept list next to num and fall back to the ilfo attribute when numId is absent. The rest of the loop then runs unchanged, including the check that skips an entry whose id is empty or has no definition.

To drop the FieldImporter dependency, I'll add a constructor that takes the PropertyParser, the DoorsSheet host, the WPDocument and the already read root element. The existing constructor will delegate to it and read the part there. That moves the readPart call from parse() to construction, but parse() still returns early on a null root. The rPr handling will use the stored parser and document instead of reaching through the importer. PropertyParser now has a constructor without a FieldImporter, and ParseContext holds one as properties. The 2003 side can therefore pass its own parser, host, document and the w:lists element. Wiring that call into CellParser is the other change needed.

Level details need care. nfc is not a format name but a numeric code, with 23 meaning bullet. I'll map it through ValueParser.numberingFormat on NumberUtil2.parseIntOrDefault(val, 0), so a missing or odd value falls to code 0. I should confirm that numberingFormat's table matches the WordML codes. legal joins isLgl, and I'll also accept "on" as true, since 2003 files use on/off. The indent's firstLine falls back to first-line. I believe start, lvlText, lvlJc, suff, pPr and rPr keep their names in 2003, but I'll check them against a real file.

There are edge cases. A file could carry both a numId and an ilfo; numId wins, which is right for docx. The nsid parsing through hexOr and the duplicate-id bump also apply to lsid. The listIndexes entries for paragraphs are keyed by whatever id was read, so CellParser must look up paragraph ilfo references under the same string. The listRefs path for pStyle-linked levels has to be completed by whichever style reader the 2003 side uses, and that still needs a look.

A test should feed a WordML 2003 w:lists fragment with a listDef, a list using ilfo and ilst, plt singleLevel, an lsid, a level with nfc 23, legal set to on, and an ind with first-line. It should assert the resulting BulletCellObject and its level against an equivalent docx numbering part. A second check should confirm that a plain docx numbering part gives the same result as before.